The channels test covers server-loaded channels, article templates, banners, refresh, load more and the tab re-tap, but it never opens the followed ("关注") feed. That feed could break without any test failing. The test should cover it, including its subscribe entry header.

Today the test walks through the channels: it switches to culture, checks that "古镇里的手艺人" renders as a ThreePicArticleView with its source "生活周刊", and checks that the recommended article "家用机器人走进厨房" is gone. Nothing taps the "关注" channel. That feed has its own layout: a subscribe entry header sits above the articles from followed sources. I want the same scenario to go on to that tab instead of adding a new test, because the app is already launched and on the channel strip.

After tapping "关注", I wait until "清晨听书的五个好习惯" appears. The fake server probably returns that article for the followed feed, but I should confirm that. Then I assert that the header's two labels, "我的订阅" and "更多订阅", sit at positions 4 and 5 of the screen texts. That pins both their presence and their order relative to the channel tabs. The indices depend on how many channel names come first, so I need to check the exact offset against a run. I also update the class comment to list the followed feed.